SearchNewsListLogic still calls AppDataManager.searchNews, but AppDataManager's facade is being brought in line with method names like getSearchArticles, getVideoNewsList and getRecommendVideoList. This caller needs to follow the rename so the logic classes compile against the updated manager and keep working.

Today SearchNewsListLogic casts getCommonParams() to SearchNewsParams in a field initializer. It then fires a ConcurrenceTask<NewsContentResult> whose call() returns mDataManager.searchNews(params). The same rename pass is moving other logic classes to new names: getVideoNews becomes getVideoNewsList, getRecommendVideos becomes getRecommendVideoList, getRelatedContent becomes relatedContent. This caller has to move with them, and the target name here is getSearchArticles. I'm not adding a forwarding alias under the old name, because the sibling logic classes are switched over directly rather than kept on old names.

The comments name the called method, so they need the new name too. The field comment says null is passed through unchanged. The invokeLogic comment says the NewsContentResult type argument isn't checked because call() returns Object. Because of that unchecked Object return, the compiler can't confirm that getSearchArticles really returns NewsContentResult, so that still needs a look in AppDataManager. A test should check that a search request reaches getSearchArticles with the same params, null included, and that the result still arrives at defaultCallBack.